In SocialBar, the third parameter of setupListeners is called intentUri2. That name does not say what the link is for, so callers and readers have to guess which URI goes where. The parameter should be renamed to say that it is the comment link, with no change in behaviour.

Right now setupListeners(large, intentUri, intentUri2) attaches click listeners to the social bar's views. One of those listeners builds an ACTION_VIEW intent, sets its data from Uri.parse(intentUri2), and starts the activity through context. Going by where it is used, that second URI is the one for comments. The name intentUri2 only marks it as a sibling of intentUri, so the call sites and the method body are hard to check against each other. I'm renaming it to commentUri in the signature and in its one use inside the anonymous listener. The parameter is final, so the inner class can still capture it.

This is a pure rename. Java passes arguments by position, so no caller needs to change and the runtime behaviour stays the same. I'll still look over the callers to confirm they really pass the comment link third. The javadoc near the signature may also need a look if it names the old parameter. A test could check that tapping the relevant view launches ACTION_VIEW with the third argument's URI, which would pin the mapping down. Plain compilation is enough to confirm the rename itself.